The feed journal service takes its observer as an RxJava type called `k`, imported from io.reactivex. That name is unclear, and readers and callers cannot tell what kind of stream this is. The signature should use the proper, readable RxJava observer type so the feed services say plainly what they emit.

Right now `FeedJournalServiceImpl.processForDeepLink` accepts a `k<List<MedicalAlertCentralModel>>` and passes it straight to `FeedAppServiceImpl.process`. The shared `process` helper builds a `Maybe<List<MedicalAlertCentralModel>>`. Its javadoc says the observer gets the stored feeds, completes when there are none, or gets the call's error. That is the `MaybeObserver` contract, so `k` is probably that type under an unclear name. I will rename it to `MaybeObserver` in the import and in the parameter. I will not widen it to something looser like a plain `Observer`, because the three outcomes are exactly Maybe semantics.

The interface `FeedJournalService`, the interface `FeedAppService`, and `FeedAppServiceImpl` (both `processForDeepLink` and the static `process`) must change in step, or the override and the delegation stop compiling. Sibling services are getting the same treatment: `w` becomes `Single` and `y` becomes `SingleObserver`. Callers of `processForDeepLink` still need a look to confirm they pass a `MaybeObserver`. Behaviour should not change, so a test only needs to pin down that the observer sees the feed list, completion when nothing is stored, and the error when the call fails.